The classes behind the remote ad configuration carry names that say nothing about what they hold. "propose" is the ad config parsed from the "materials" JSON, and "trustpass" is that config paired with a stamp. This makes the backup, the parsing and the tests hard to read. Rename them to descriptive names and update every use, including RemoteConfigTest.

Today the stamped wrapper uploaded to the database is a class called trustpass. It has a long stamp, darfur, and a separator field that holds a propose, the Gson target for "materials". backupPrefsToRemote in snacks fills a propose from many preference keys and wraps it in a trustpass. WallpaperPickerActivity and merged parse "materials" into a propose and pass its netbsd fields on to ads. I am renaming propose to AdConfig and replacing trustpass with StampedConfig. The field names darfur and separator stay exactly as they are, because Firebase and Gson map by field name and the data already stored has to keep deserializing. Renaming the fields would be a wider change that breaks that format.

In RemoteConfigTest, the read helper and the uploaded local become StampedConfig, and snapshot.getValue targets StampedConfig.class. The assertions stay the same. The stamp must equal the parsed "verizon" pref, netbsd11 must match "gotten11", and the Gson JSON of separator must equal "materials". Together these pin the wire format across the rename. Local variable names such as joo and obj22 become config. Any remaining references in other files still need checking.